When the app starts through the proxy, no ad service or in-app service is registered with the router, so ads never get initialised. Games that call into the router for banners, interstitials or reward videos get nothing. Startup should register this plugin's services and kick off ad initialisation.

Today onProxyCreate only forwards to JCApplicationLifecycle.onProxyCreate. Nothing puts an ADService or InAppService into JCRouter, so later calls to router.getADService() fail. I'm pairing the new JCInAppService with JCADService. The ad service reads the strategy (channel, appId, ad ids) from the in-app service, so it takes that instance in its constructor. The in-app service also acts as the JCInitListener. When init succeeds it builds the interstitial and reward video on the current activity, which means init has to run after both are registered. I'm registering in the proxy rather than leaving it to each game because the proxy is the one shared entry point.

getADService may throw. I'll catch it and log under LOGGER_TAG so that a failed ad init never blocks the rest of the lifecycle. The application lifecycle still runs afterwards. I probably should still check whether the current activity exists this early. A test should drive startup and assert that both services are registered and that init callbacks reach the in-app listener.